The family search screen has three problems. First, when it is opened with a search term, that term is passed in but never shown, so the user has to type it again. Second, recommend and search replies can arrive in any order, and a late reply can overwrite newer results, for example recommendations replacing what the user just searched for. Third, a search with no matches leaves the previous rows on screen, which looks like a match. The screen should show the passed-in query, show only the latest request's results, and show an empty list when a search finds nothing.

Right now `start` puts the query into the intent under "stringValue" only when it isn't blank. The doc comment says the class never reads it back, and `onCreate` indeed never does. It sets up the recycler view and the search watcher, then shows the keyboard. `loadRecommend` and `search` each fire an API call. Each reply goes straight to `showResults`, which replaces the whole list. Both callbacks call `showResults` only when the page is non-empty, so an empty reply leaves the old rows in place. The comments already admit that a late recommend reply can overwrite search results and the reverse.

For the ordering problem I'll keep a single counter on the activity. Each request bumps it and captures the value. The callback drops its reply if the counter has moved on since. Cancelling in-flight observers would need support from the API layer that I'd have to check first. A shared counter is local, and it covers both request types because they draw from the same sequence. Comparing the query text is another option, but it can't tell a recommend call from a search, and it fails when the same query is typed twice.

For the empty case, only `search` should clear the list, by passing an empty `ArrayList`. Recommend keeps its current behaviour of leaving prior rows alone on an empty page. I'll update its comment so it no longer mentions the no-match case.

For the passed-in query, I'll read "stringValue" in `onCreate` and set it on `searchView`. This runs after `setupSearchWatcher`, so the watcher probably fires and starts a search on its own. That ordering is deliberate, but I still need to check what the watcher does with that text. Null is skipped, which matches `start` omitting blank queries. The doc comments on `start` and `showResults` need rewording to match.

Tests should pin down three things:
- A stale recommend reply arriving after a search does not replace the search results, and the same holds the other way round.
- An empty search page clears the list.
- Starting the screen with a query puts that text into the search box.